The map screen's presenter still depends on an opaque reactive wrapper (oddly named types like oa1, ua1 and bp, with single-letter calls) and on view callbacks that no longer match the map view interface. MapRequests and the other map presenters are moving to standard RxJava 3 types, so this presenter no longer fits with them. It should use the same reactive types as the rest of the module, call the view through the current interface method names, and keep its behaviour. That keeps the map module consistent and readable.

The presenter builds its work out of a reactive type whose names are unclear: oa1 is the observable, with oa1.j making one from an emitter callback and oa1.O zipping two; ua1 is the emitter handed to reverseGeocode, searchPoi and searchDistrict; bp holds the disposables. Subscriptions run through .L(LifecycleBinder.bindUntilDestroy(activity)) and then .a(observer). MapRequests now returns RxJava 3 Observable (deleteCollections, for example), and PoiPresenter and PoiSearchPresenter already use Observable, ObservableEmitter, CompositeDisposable, Observable.zip and .to(...). This file's createOrgObservable hands back MapRequests.searchOrgs directly, and the cancel/collect/tabs calls chain on MapRequests results, so the mismatch has to be resolved here.

Each piece maps directly onto RxJava 3: oa1 becomes Observable, oa1.j becomes Observable.create, oa1.O becomes Observable.zip, ua1 becomes ObservableEmitter, bp becomes CompositeDisposable, .a becomes subscribe and .L becomes to. I use to, not compose, because the sibling presenters pass LifecycleBinder.bindUntilDestroy into to. So the binder probably yields a converter whose result still takes our LoadingObserver, and I keep that pattern instead of inventing another. I'm not adding a wrapper layer or adapter around Observable either. The other presenters dropped theirs, and a private wrapper is what made this code hard to follow.

The view calls also need aligning with MapView2 as it now stands. The presenter calls onCollectCancelled, onCancelCollectError, onCollected, onCollectError, showOrgs, showMainTabs, onSearchError, onSearchFinished, showDistricts and onDistrictsError. The interface declares onCancelCollectSuccess(Boolean, int), onCollectSuccess(int), onOrgListLoaded, onTabsLoaded, onSearchResult, onDistrictsLoaded and onShowMessage(ApiException, boolean). Errors go to three text methods: showHint for cancel-collect, showToast for collect, showNotice for the org search. The district error passes the ApiException and the showLoading flag straight on to onShowMessage. The arguments stay as they are; only the targets change.

Behaviour must not move. The reverse geocode and district observables only ever call onNext and never complete, and I keep that as it is. In searchOrgs, zip still waits for both the org list and the POI list, and it still has no lifecycle binding. The 25-item cap in handlePoiResults and the last-page check on the unfiltered list are untouched. The default city "北京市", the fallback tab titles on error, and the toasts for a false collect result stay. The emitter parameters are raw ObservableEmitter in reverseGeocode, searchPoi, searchDistrict and emitDistrictResult. That compiles, but it gives up type checking on what gets emitted. I could add type arguments the way PoiSearchPresenter does, but I'll keep this step mechanical and leave that for later.

Other things still need checking. Whatever subclasses or implements this screen's view must implement the renamed MapView2 methods. Any caller that reads disposables as a bp or uses the old observable type from createOrgObservable, createPoiObservable or createDistrictObservable has to move too. I should also check that LoadingObserver now implements the RxJava 3 Observer, since all six subscribe calls depend on it.

A test should pin down the routing with a fake MapView2. A true cancelCollect result calls onCancelCollectSuccess with the flag and position, and an ApiException reaches showHint with its message. collectLocation success gives onCollectSuccess(position), and failure goes to showToast. The tabs fallback builds one MapMainTabEntity per title. handlePoiResults passes at most 25 orgs to onOrgListLoaded, and searchOrgs delivers isLastPage through onSearchResult.